The type-capture helper for JSON decoding is imported from several different packages across the app: json, app.json, app.typetoken, app.typeref and reflect, each under the name TypeTokenHolder. This is inconsistent and hard to maintain. Every JSON call site, including the exercise tips dialog, should use Gson's standard TypeToken so generic decoding behaves the same everywhere.

In ExerciseTipsDialog, the records are read from MMKV under "EXERCISE_DATA". They are decoded through QfqStringUtil.fromJson with an anonymous TypeTokenHolder<List<ExerciseRecord>> subclass, which captures the generic list type. The holder comes from json.TypeTokenHolder. Other call sites pull a class of the same name from app.json, app.typetoken, app.typeref or reflect. So each file depends on its own copy of what is probably the same idea. The clean fix is to use com.google.gson.reflect.TypeToken directly instead of picking one of the local copies, because fromJson takes a Type and Gson's TypeToken supplies exactly that.

Here it only means swapping the import, the constructor name and the comment that names the class. The anonymous subclass keeps its unused static scaleRatio member. That should still compile, but I'll check it. The null-result path that returns 0 stays as it is. The same rename goes into ExerciseFragment, HealthDataStore, StepCounter, UserCenterFragment, UserAccountManager, TimingActivity, HabitAdapter and the remaining callers. After that, the old holder packages may be unused, which still needs a look. A test should decode a stored list into typed ExerciseRecord objects and check that a null or empty string still gives 0.